The repository class that stores and manages saved looks is called LookRepository2. The trailing "2" tells a reader nothing about what the class does or how it differs from any other repository. It makes call sites in the account-switch flow, the gallery, the looks presenter and the background scans harder to read and search. We want the class to have a clear, descriptive name, and every caller updated to match. Behaviour must not change: saving, updating, creating, merging, loading and clearing looks should work exactly as they do now.

Today, AccountSwitchContinuation reaches the look storage through LookRepository2.instance. During an account switch it calls saveLook, updateLook (once with false, once with true), createLook and mergeLooks. Other coroutines do the same against LookRepository2: SuspendTask, SuspendLambdaTask, BackgroundTask and ScanFilesCoroutine. GalleryViewModel does too. Some of these call static-style members such as createLook, loadLooks, listLookFiles, readLook, clearLooks and dispatcher. The only problem is the name. It is an unexplained numbered suffix, and it reads like a leftover from some earlier split.

I'm renaming the class to LookStore. It is a pure rename. Every call keeps its arguments, their order, and the check against the suspended marker. That includes the createLook call with its long parameter list (category, others, null, creatorIfSet, false, descriptionOrNull, true, title). The suspend state machine in this continuation stays intact: the label values 1 through 4 and the accountRef, entryRef and listRef fields remain as they are. I could add a deprecated alias named LookRepository2, but that would keep the confusing name alive. The class appears to be internal to the app, so updating every reference at once is simpler.

Beyond this file, every reference across the project has to move together. That covers both the instance field and the directly accessed members, including dispatcher. Any stray reference left behind breaks the build, so that will catch misses. Reflection, keep rules or string-based lookups of the old class name still need a search. Existing tests should pass unchanged apart from the renamed references. The behaviour worth checking is that an account switch still saves, updates or creates looks and returns the merged list in the Favorited result.